The roundabout's state holds its accounts as plain `PassportAccount`s. That means the account list cannot show what a route actually offers, such as a family master's members grouped under their owner. The state should carry the route's credentials, the same ones as `BouncerParameters.accounts`, so the list can build the right rows.

Right now `RoundaboutState` pairs `LoginProperties` with a `List<PassportAccount>`. The presenter that lists accounts now builds rows from `BouncerCredentials`. `AccountsUpdater.getDisplayState` works out grouping from `primary` and `secondary`, and a master's row draws its owner from `MasterCredentials.ownerId`. A `PassportAccount` has no notion of an owner, so the state has to hold credentials instead. I'll switch the field type to `List<BouncerCredentials>`, drop the `PassportAccount` import, and note in the KDoc that these are the route's credentials. The existing note that the list may be empty stays as it is.

I'm marking both properties `@JvmField` so callers read them as fields. `RoundaboutItemsLambda` and the load continuation probably access them that way, but that still needs a look. Whoever builds a `RoundaboutState` from `PassportAccount`s has to change too. A test should check that contiguous credentials sharing an owner come out as TOP, CENTER and BOTTOM, and that a lone account comes out CLOSED.